Every onboarding step controller uses its own names and parameter types for its start and stop hooks, such as bind/unbind, onLoad/onRelease or observeCompletion/release. Callers cannot drive steps the same way. Each step should have one start/stop pair that takes the owning interactor's AutoDispose scope.

Today OnboardingStepController only builds stateStream from stateRelay with distinctUntilChanged. Each subclass brings its own lifecycle methods. Some use onStart(ScopeProvider) and onStop(), some use bind(ScopeOwner) and reset(), others take a LifecycleScope or an unclear Oi.i_2 type. So the interactor cannot treat the steps the same way. I will put a no-op start(ScopeProvider) and stop() on the base class so subclasses override only what they need. The base class also overrides onStart and onStop, probably coming from AnalyticsEventSource, and forwards them to start and stop. Code that already calls onStart/onStop keeps working, and no subclass has to implement both names.

Every subclass then overrides start/stop. That includes ProbeSetupBelreVo, which moves off onStart/onStop so its logic does not sit in the forwarding methods. SystemTutorialViewModel loses its LifecycleScope import. The Javadoc there still mentions observeCompletion and needs a look. A test should check that onStart(scope) reaches a subclass's start with the same scope, and that onStop reaches stop.